The personal center reads the help center and invite URLs from the cached common config using property access, which no longer matches how the config exposes these values. The webview menu item and invite banner should keep getting those URLs from the same cached config.

Right now the presenter builds a Bundle for the help center RouteItem and another for the invite banner. Each puts a "url" taken from CommonCacheModel.getInstance().commonConfig.helpCenterUrl or .inviteUrl. The config object probably now exposes these values only as explicit getter methods. If so, property access no longer resolves against it, and the same mismatch appears wherever commonConfig is read. The simplest fix is to call getHelpCenterUrl() and getInviteUrl() directly. The source stays the same cached config, so the URL is still whatever is cached at the moment the menu or banner list is built.

A null URL gets no new handling here, so it still goes into the Bundle as it does today. The other callers also need the same getter style: the support phone, withdraw rules, and pact URLs. The router-wrapper calls alongside them move to ARouter. A test should check that each RouteItem's "url" extra equals the cached config value.